The FileTest test class reads private fields through its own small reflection helper: first the chat activity's communicationFragment, then that fragment's mediaRecorder. This duplicates a utility Robolectric already ships, and it only looks at fields declared directly on the object's runtime class. The test should use the library's standard field access instead, so it reads like other Robolectric tests and there is less custom code to maintain.

The record helper presses the recorder button. It then digs out the fragment and its MediaRecorder by reflection, so it can find the shadow's output path, write a tiny AMR header into that file, and register media info with ShadowMediaPlayer. The private static field method calls getDeclaredField on o.getClass(), makes the field accessible, and returns its value. That works today, but it cannot find a field declared on a superclass, and it declares a broad throws Exception. Robolectric's ReflectionHelpers.getField does the same job, and I believe it also walks up the class hierarchy, though I would confirm that. So I'll import org.robolectric.util.ReflectionHelpers and call getField for both lookups, then delete the local helper.

The return type is probably generic, so the cast to MediaRecorder for shadowOf stays and still compiles. The record method keeps its throws Exception, because Files.write can still throw. Nothing else in the class seems to use the old helper, but I need to check for other callers before removing it, or the build will break. No new test is needed. The existing recording tests cover this: they should still find the clip path and play back the registered duration once the looper idles for a second.